The field in ParticularsFragment that controls the once-a-second seek bar refresh loop is named `flag`. That name says nothing about what it tracks. Anyone reading the play/pause handler, the refresh Runnable, the Handler, or the surface callbacks has to go back to the field's comment to learn that it means "the seek bar refresh loop should keep running." The field should get a name that states this meaning, and the nearby comments that mention it should match. Behaviour must stay exactly the same: no change to when the loop starts, re-posts or stops.

Right now a single boolean, `flag`, decides whether the `update` Runnable re-posts itself on `mHandler` every 1000 ms. The play branch of the click handler sets it to true, and only starts a new thread for `update` when it was false, so repeated play taps do not start extra loops. `handleMessage` clears it when `mediaPlayer` is null and sets it while the player is playing. The surface-created path sets it after restarting `PlayMovie` at `postSize`, and the surface-destroyed path clears it after `stop()`. The logic is fine. The problem is that the name hides all of this, and each of those places reads as an unexplained toggle.

I'll rename it to `seekBarUpdating`. That states what true means, a refresh loop is active, and it reads well in each use: "if not seekBarUpdating, start the thread" and "re-post while seekBarUpdating." I considered a name like `isPlaying`, but it would mislead. The player can be paused while the loop keeps going, because the pause branch does not clear the field. It would also clash with `mediaPlayer.isPlaying()`. A name about the seek bar fits the existing field comment, which I leave unchanged.

Every read and write has to change together: the declaration, the three assignments in `handleMessage` and the click handler, the check in `update.run`, and the two surface callbacks. The comments that name the field also need updating, namely the Handler's Javadoc, the comment about repeated play taps and the comment in `run`, so they don't point to a field that no longer exists. The field is private, so nothing outside this class should break. I should still search the project for any other use of `flag` tied to this fragment, such as reflection or a test, before assuming that.

Nothing here changes behaviour, so the main check is that the project compiles and the refresh loop works as before. Any test should pin down three things. Tapping play twice starts only one refresh loop. Destroying the surface stops the re-posting. Recreating the surface resumes the seek bar from `postSize`.